The video playback fragment misbehaves in several ways. If a partially cached video file cannot be deleted, the UI thread spins forever and the app freezes. When buffering finishes, playback restarts even if the user had paused. The fragment's own prepared handling never runs because the listener set on the player replaces it. After a playback error the cached file is removed, but its saved download progress survives, so later logic treats a missing file as partly downloaded. Posted handler work can also fire after the fragment is destroyed. Playback should respect the user's pause, never hang the UI, and keep cache state consistent.

Right now the cache cleanup in three places, the two partial-cache paths and onError, uses a loop that calls file.delete() until it returns true. It runs on the UI thread. If deletion keeps failing, for example because the file is still held open, the storage is read-only or permissions are missing, the loop never ends and the app freezes. Retrying in a tight loop doesn't change the outcome anyway. I'll keep the hasDeleteVideo variable and turn each loop into a single attempt, so the surrounding code barely changes. Swapping a tight loop for a backoff or a background retry would add threading for little benefit. If the delete fails, the code just carries on. Whether the later download then overwrites or trips over the leftover file still needs a look at the download path, but that is better than an ANR.

In the info listener, the MEDIA_INFO_BUFFERING_END branch calls mVideoView.start() with no condition. A user who pauses while the player is buffering gets playback resumed on them. The fragment already has an isPlayed field, which I take to mean the user wants playback running. Gating start() on it is the smallest fix. The loading view should still be hidden in both cases, so that part stays outside the condition.

The anonymous OnPreparedListener only sets the playback speed to 1.0. The fragment implements its own onPrepared, but that listener replaces it, so the fragment's setup never runs. Calling VideoPlayFragment_v2.this.onPrepared(mediaPlayer) from inside the anonymous listener, after the speed call, restores that setup and keeps the speed reset. I have to qualify the call with the outer instance, because a bare onPrepared would recurse into the anonymous method itself. I should check that the fragment's onPrepared doesn't rely on being called before the speed is set, and that nothing else also calls it, which would run it twice.

In onError the cached file is deleted, but the SharedPreferences entry keyed by "" + videoId, which the other paths read as the cache progress, is left behind. I'll remove that key with apply() right after the delete attempt, so progress and file stay in step before the download restarts into VIDEO_PATH. It's probably worth checking whether the partial-cache paths already clear their own record.

onDestroy releases the player and unregisters from the event bus, but mHandler can still deliver messages that touch views or the released player. Calling removeCallbacksAndMessages(null) first, before releasePlayer, clears them.

Tests should pin down four things. A file whose delete keeps failing must not block the UI thread. Buffering end while paused must leave the player paused. The fragment's onPrepared logic must run when the player becomes prepared. After an error, the progress key for that videoId must be gone.